Several screens still place menus, help text, the splash image, dialogs, footers and sliding panels using numbers written straight into the drawing code. That makes the layout hard to adjust or audit. Screen layout settings should live in one place, next to the existing per-device sizes.

ScreenConfig already holds per-device layout values, such as hintWidth and listHeight. Each of those picks a number through a chain on isMega, isQvga, isQcif and isHybrid. The rendering code, probably mostly in GameCanvas, is being reworked to use ScreenConfig fields like softKeyY and isQvga/isMega. It still needs values for button spacing and padding, compact button width, overlay margin, footer height and footer label Y, max text lines, text left edge, help text top, dialog padding, splash and splash text Y, logo top, option spacing, and the slide animation's speed, margin and inset. It also needs a bounce step.

I'm adding these as plain public static fields with single values, for example footerHeight 40, maxLines 16, slideSpeed 24, and bounceStep as a byte 1. I'm not giving them per-device ternary chains yet, because I have no per-device numbers for them. Being non-final, they can still be changed at runtime.

Every caller that reads them must compile against these exact names and types. bounceStep being a byte matters where it is mixed with other byte state. A check should confirm that layouts on each device class look the same as before, so the values need to match what the drawing code relied on until now.